In KPIReportActivity, the boolean that setEmptyFacility takes is called isState. The name does not say what true means. True actually selects the "please select facility" placeholder text rather than the "no facility for this state" text. The parameter should be named for that meaning, consistent with the sibling activities, so callers and readers don't misread it.

In KPIReportActivity, setEmptyFacility(boolean isState) replaces arrFacility with a single FacilityBean.Result whose facility id is "0". True gives please_select_facility as the name and false gives no_facility_for_state. The flag only picks the label, but "isState" suggests it has something to do with whether a state is set. Several other activities have the same helper with equally vague flag names (isEmpty, isAll, isProgressive), and I am naming the flag isPleaseSelect there too. Using that name here makes the true branch self-describing and keeps the helpers uniform.

This is a rename only. The parameter name, its use in the if, and the Javadoc reference are the only things that change. The id "0", both string resources and the branch logic stay the same, so callers need no edits. Behaviour is unchanged, so no new test is needed. Any existing check that true yields the please-select label and false the no-facility label should still pass.